The shimmerBrush parameter named durationMillis is misleading. It does not set how long the animation runs. It sets the distance the gradient end point travels. Callers like ProductCardPlaceholder pass 300f expecting a shorter duration. The parameter should be renamed to say what it actually controls.

Right now shimmerBrush takes durationMillis: Float = 1000f and passes it as the targetValue of an animateFloat inside rememberInfiniteTransition. The real timing is a fixed tween with durationMillis = 800, and the existing comment says so: the value animates from 0 to the target over 800 ms and back, and with the default of 1000f the end point reaches (1000, 1000). So the parameter is an offset, and its name clashes with the tween's own durationMillis just below it. ProductCardPlaceholder passes 300f, which reads like "faster" but actually means a shorter sweep.

I could make the parameter really control duration, but that would change how every caller's shimmer looks. I'll rename it to endOffset and keep the default and behavior the same. The KDoc and the inline comment need the new name. Every call site that uses the named argument has to be updated, including ProductCardPlaceholder and probably others that I still need to check. A test should confirm that the end value of the animation equals endOffset and that the 800 ms timing is unchanged.